On the fitment inspection list, a scanned QR code that splits into three parts but whose house part is not a number should be refused. The user should get the toast "二维码格式不正确:" followed by the scanned text, not a crash or a wrong lookup. Today this input is not handled safely.

The scan result on FitmentInspectActivity splits on "∝" and probably expects the first field to be a house number. A code like "A∝1栋∝101" still has three fields. But its house part fails the numeric check, or a parse of it throws. That probably surfaces as a crash or a silent bad lookup, not the format toast the screen already uses for other bad codes. The fix belongs in the result handler. It should reuse the existing "二维码格式不正确:" message with the raw text appended, rather than add a new message or path. Other lists validate their own scans the same way. The maintenance lists do it for the equipment-number field. So each screen checks its own expected shape.

The test launches the list and clicks txvScan. It takes the started-for-result intent and feeds back result code -1 with "A∝1栋∝101" as the "result" extra. It then asserts the latest toast text. It should pin down that exactly the format message appears, scanned text included, and that nothing throws.